ZCLotteryService misbehaves when a second request arrives while an earlier one is still running. The service keeps the handler, intent and "flog" kind in instance fields, so the second command overwrites them and the running job can fetch the wrong kind or lottery. It also fails when Android restarts it without an intent. Each job should keep its own kind and lottery, and an intent-less restart should return START_STICKY without starting a job.

Today onStartCommand writes handler, mIntent and flog straight into fields and then starts a new Thread that reads them from inside a switch on flog. When two commands come close together, the second one replaces all three fields before the first thread reads them. Two threads can then run with the same values, and the first request is lost. onStartCommand also calls intent.getIntExtra without a check, so a sticky restart with a null intent throws. I plan to read the handler and the flog value into locals at the top of the command, with flog set to -1 when the intent is null. The runnable then copies those locals into the fields as its first step. I also replace the throwaway Thread with a static single-thread executor. That way jobs run one at a time, and each one sets the fields just before it uses them. I considered making every helper take parameters instead of reading the fields, but that means changing many methods, and serializing the jobs is enough.

While I'm here, two of the fetch paths catch exceptions, print them and carry on. They should throw MException(NETWORK_ANOMALY) so the caller sees the failure. A stream in one path is also never closed, and I will close it. The tests need to check two things. First, a flog 1 command followed by a flog 3 command for lottery 118, issue 2025072, sends two messages and stores both results. Second, onStartCommand(null, …) returns START_STICKY.